The game-frame tests prove that the ground, a location's wall and the map draw, and that the player plays a sequence. Nothing in them shows that model particle emitters work end to end. A location whose model has an emitting face should, once in game, show its particles in the world view, and they should move from frame to frame. At present the setup has no emitter, no emitting model and no placed location that would exercise this. I want a test that pins the visible behaviour, so that a regression in emitters, or in how they are tied to models, fails a test instead of going unnoticed.

Today `inGame()` builds a served cache with the terrain, interface 7, a wall model with texture 5, the body kit, a font, a world map area and a sequence. The existing tests take the view through the software render context and check colour channels along a row. No emitter is served and no location is placed near the player, so particle drawing is never reached. The scene updater is also gaining a pass in which each live particle system draws its emitters. The software model renderer's `setTarget` is gaining code that hands each emitting face its transformed vertices. Neither has a test behind it.

To fill the fixture I extend it rather than build a new client, because `inGame()` caches a single client and server for the whole class. `ModelTest.modernModel` can now take emitter/face pairs, so group 2 of archive 7 becomes the newer-layout model with emitter 1 on face 0. Archive 16 gets location 1, whose bytes point at model 2. Archive 27 gets emitter 1, built with `ConfigLoaderTest.bytes`: a magenta colour of 0xffff00ff, a lifetime of 50 for both values, and speed and rate values that probably give fast emission along the face normal. I am inferring the meaning of each opcode from what the fixture intends, so I should confirm it against the particle config loader. The location itself goes in through a zone.txt in the served directory, with the line "1 location 3224 3224 1 10 0". The javadoc should say it lands two tiles north and east of the player, but I still need to check the server's zone format to be sure of what each field means.

The body of the frame-waiting helper moves into a separate `view(client)` so I can sample the view several times without waiting for a fixed ten updates each time. Pixel detection has to survive shading and blending. So a pixel counts as magenta when its red and its blue each exceed green by more than 0x60, rather than requiring an exact 0xff00ff. The coloured wall faces, red, green, blue and white, should not pass that test, though lit or textured ground mixing with the wall might. That is worth a glance if the test ever passes for the wrong reason.

The test first waits until some magenta appears, which shows that an emitter was created and its particles were drawn. It then records that set and waits for a later non-empty set that differs from it, which shows the particles move or are replaced over time and are not a static stamp. Requiring the later set to be non-empty rules out a false pass when the particles simply vanish. `StartTest.waitFor` presumably has its own timeout, so a missing emitter fails the test rather than hanging it.

Existing tests share the client, so the extra location could reach into pixels they assert on. The row-140 channel check wants channels 1, 2 and 4 to be present. Magenta has red and blue but is not a single channel, so it probably does not break that containment. Still, I should run the whole class together to make sure the new location two tiles away does not hide the wall they rely on.